Some screens built on the stateful fragment base come up with an empty content area. Their content view is created but never appears inside the state container. Examples are the advertiser list behind adding a favourite and the debug menu. Content should show up whether or not the subclass attached it to the container itself.

Right now onCreateView inflates layout_state_container without attaching it, then calls createContentView with the container and throws away the return value. The comment says content goes into the container before the view is returned, but that only holds if each subclass calls addView itself. A subclass that inflates with attachToRoot false and just returns the view, as AdvertiserListView does by forwarding onCreateContentView, ends up with nothing visible. I'll keep the returned view and add it to the container only when it is non-null and has no parent. That way subclasses that already attach their content are left alone, and adding a view twice can't throw. Forcing every subclass to change would be more churn.

AdvertiserListView gets the same parent check so its content lands in the container. Because of the null-parent check, the base class then skips it. Robolectric tests should pin down that the seeded content is really visible and clickable: favourite advertisers, the debug menu entries, and the shopping-list search chips.